The new premium options activity no longer builds. The base activity, theme, resources and the premium options screen and view model have moved to new packages, and the screen's restore and purchase callbacks have new names. The activity should compile and behave as before.

Today the activity imports BaseActivity, R, PremiumOptionsScreen and PremiumOptionsViewModel from packages that no longer hold them. It also passes onConfirmStore and onFinished to the screen, and the screen no longer takes those parameters. The sibling PremiumOptionsActivity is being moved to the same locations, with app.base, com.velmerel.R and the premiumoptions package, and to the screen's onOpenStore, onRestored, onPurchased and onClose callbacks. This activity should follow the same pattern. I keep the local names AppNavigator and PremiumContainer as import aliases, bound to ThemeBackgrounds and AppTheme, so the body of the activity does not change. I still need to check that those targets provide every member the body calls on them.

The risky part is matching the callbacks. confirmAndFinish belongs on onRestored and finishWithResult on onPurchased, and swapping them would compile without complaint. A test should open the screen and check three things: a restore calls confirmAndFinish, a purchase calls finishWithResult, and onOpenStore and onClose still reach openIntent and the close handling.